The subscription interface that push abos and JSON subscription status objects share no longer describes what they are. Its contract still talks about one connection with delays, notes and stop data. The push storage and the connection alert screen call subscription operations on it that it does not declare: timestamps, event counts, day selection, pause and validity times, and per-entry descriptions. The implementers mark overrides the interface does not have either. The interface needs to describe a push subscription with its stored messages, so that storage, the alert view model and both implementations agree on one contract and build again.

Today Connection2 declares a grab bag of connection methods. There are departure and arrival times, delay setters, adjustTime, notes, stop, transport and operator names, hasFlag, getPosition and getMessage. Its javadoc calls it one connection with times, delays, notes and stop data. Its real users treat it as a subscription. PushEventStorage loads an event and asks it for a timestamp and for new and total event counts. The JSON branch sets part description, pause time, a navigation flag, an active flag and a key. ConnectionAlertViewModel resolves the next time, sets an updated time and walks entries by index for a time, an active state and a description. JsonSubscription already carries @Override on countActiveDays, getDisplayName, hasWeekdays, adjustBefore, adjustAfter and getStartTime. Most of those are not on the current interface, so the tree probably does not compile as it stands.

The cause is that the contract and its implementers have drifted apart. I could add the missing subscription methods next to the old connection ones. That would leave a large surface nobody implements meaningfully, and two vocabularies for the same idea, such as describe(Context, int) next to a label getter. Instead I am replacing the body with the subscription contract: identity (getRefId, getConnectionId, getCustomerId), filters, the validity window (getValidFrom, getValidUntil, hasValidUntil), weekday and day selection, repeat and interval settings, and the route start and end times. It also covers the indexed entry list through getLabelCount, getTimeList, getLabel(Context, int) and isDayAllowed, plus getNextOccurrence and the two adjust methods. I am keeping the members that still fit: getType, getRequest/setRequest, getNote, getIndex, getPriority, getStartTime/getEndTime, setName, setEnabled and the flags pair. I am rewriting the javadoc to say it is a push subscription of one of several kinds (connection, journey, interval, region or RSS feed), held by PushAboImpl for the push server and by JsonSubscription as the JSON status.

Callers then use the new names in a consistent mapping. In PushEventStorage the stored timestamp becomes the validity start. The part description becomes the pattern and the pause becomes the valid-until time. The navigation flag maps to setActive, the silent flag maps to setEnabled, and the key becomes the customer id. The event totals become countActiveDays for new events and getLabelCount for all events. In the alert view model, the next time comes from getNextOccurrence and the updated stamp goes through setValidFrom. The entry loop uses getLabelCount, getTimeList, isDayAllowed and getLabel.

Other code has to follow. JsonSubscription needs fields for timestamp, partDesc and flags. Its countActiveDays loops over getLabelCount checking isDayAllowed, and hasWeekdays reads getWeekdays. It must also use the request's renamed startLocation and requestTime in getDisplayName, the day marking, both adjust methods and getStartTime. PushEventStorage switches from RequestParams.fromString to RequestParams.instantiate. PushAboImpl probably needs the same set of methods, and any other caller of the removed connection methods still needs a look.

I have to watch a few edge cases. The silent flag used to feed setActive and now feeds setEnabled, while setActive takes the navigation flag. isActive and isEnabled must keep that distinction in both implementations. getLabel changes from a no-argument getter to an indexed one taking a Context, so any remaining callers of the old form break loudly, which is what I want. countActiveDays depends on isDayAllowed being defined for every index below getLabelCount.

A test should load a stored JSON subscription and check each value. The TIMESTAMP, PARTDESC and PAUSE keys should come back through getValidFrom, getPattern and getValidUntil. NAVIGATIONABO should land in isActive, SILENTABO in isEnabled, and the id in getCustomerId. It should also check that the summed counts equal countActiveDays and getLabelCount across active ids. Finally, the alert list should build one item per label with the matching time and allowed state.